The notifications screen promises that an inbox notification stays unread until the member opens it, but nothing proves the opening half. When the row also carries menu actions, such as a trailing Delete, it takes taps as a gesture rather than as a plain click. A regression there could leave the row dead to a tap, or open it without marking it read, and no test would notice. I want a test where a finger tap on an inbox row with a menu action opens its conversation and marks that notification read on the server and in the list.

Today the activity test builds `NotificationActivity` against a fake back end and drives it with a fixture list. In that list the "New message from Sam" item has a `NavigateAction` with key `openInbox` and a conversation id, and no menu actions. The existing test checks that opening the list marks items read except the inbox one: the read flags come out as false then true, and the first requests are the GET followed by the PUT to the read endpoint. Nothing then opens the inbox item, so the second half of the rule (it becomes read once opened) is only asserted in the class comment.

I want the fixture to match the case that is fragile: an inbox row that also has a trailing Delete menu action. So I'm adding `menuActions` to n-2 and giving its navigate action an id, `action-n-2`, which the opening path probably uses to identify what was tapped. I have to check that this does not upset the existing tests. The first test reads isRead flags and the first two requests, and a menu action probably changes neither, but I'll confirm.

A row with menu actions takes the tap through pointer input rather than exposing a semantics click action. That means the `clickNode` helper, which probably performs a semantic click, is the wrong tool here: it would either find nothing to click or skip the very gesture path I want covered. A Compose test rule is not how this Robolectric activity test is set up, and bringing one in for a single case would be heavier than I need. So I'll write a small `touch` helper. It walks the view tree from the decor view, or from `composed(...)`, until it finds a `ViewRootForTest`. It flattens its unmerged semantics tree and finds the node whose `SemanticsProperties.Text` contains the title. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre of that node's `boundsInRoot`, 60 ms apart, running the looper after each event. I use the unmerged tree because the title text sits on a child node, and the centre of the text node lies inside the row, so the row's gesture handler gets the touch. If no Compose root shows the text, the helper returns false, and the assertion message lists `shownTexts` so a failure says what was on screen.

The test opens the activity and lets it settle. It finds the `NotificationListComposeFragment` under the nav host and counts the read PUTs already made, because opening the list has already sent one. After the tap it asserts three things. The PUT count has grown. The view model's items now read true, true. The nav host holds a fragment whose class name contains "Conversation". Counting PUTs against a baseline, rather than checking exact positions, keeps the test steady if the opening path sends requests in a different order.

One edge to keep in mind is timing. The up event comes 60 ms after the down, which should read as a tap and not a long press, and `run(1)` between events lets Compose process each one. Another is that `boundsInRoot` is relative to the Compose root view, and I dispatch to that same view, so the coordinates line up without any window offset.

I'll also widen the class comment so it states the rule being pinned: tapping the row opens the conversation and marks it read, even when the row has menu actions. No production code needs to change for this. If the test fails, that failure is the bug to chase.